The Directions objects for the stage-complete and stage screens only define their action classes. There is no convenient way to get a NavDirections for each outgoing navigation action. Callers need one to navigate back to a stage, to the sections list, to About or to the premium purchase screen. Without it, navigation from these screens cannot be written in the usual Safe Args style.

StageCompleteFragmentDirections currently holds a parcelable-aware action class, ActionStageCompleteFragmentToStageFragment, that carries a Stage argument. It has no factory functions, so fragments have nothing to call to navigate. I plan to add one function per navigation action. The stage action wraps the existing class, passing the Stage through. The sections, about and buyPremium actions take no arguments, so ActionOnlyNavDirections with the matching R.id action ids is enough, and writing bespoke classes for them would add nothing. The functions return NavDirections rather than the concrete types, which keeps callers decoupled.

StageFragmentDirections needs the same treatment: a mainFragment action with no arguments, a stageComplete action taking stage and stageProgress, and a self-navigation action taking a stage. The action ids must exist in the nav graph, which I still need to check. A test should confirm each function returns the expected actionId and that the arguments bundle carries the stage under the right key.